The essential settings page only handles subtitle/audio language and decoder priority. It has no peer-to-peer streams row, so users in essential mode can't turn P2P streams on or off from it. The page needs the torrent settings so that row can read and change them.

Right now the generated factory's case 31 builds EssentialSettingsViewModel with a single argument, the PlayerSettingsDataStore from provider44. The view model is getting a second constructor parameter, a nullable TorrentSettings that defaults to null. Code that calls it with only the store would still compile. In this factory, though, the page would then never see the torrent store, and the peer-to-peer row would have nothing to read or write. So case 31 also has to pass component.provider41.get(), cast to com.sysalin.tv.core.torrent.TorrentSettings. The new test takes that same provider as the torrent settings. I'm keeping the parameter nullable rather than required so other constructions that leave it out, probably previews, keep working.

Edge cases: a null store leaves torrentSettings null, and the row has to cope with that. The test should check two things. First, switching on peer-to-peer streams from the essential page asks for consent before p2pEnabled flips. Second, switching it off happens at once. Both checks read the TorrentSettings instance from provider41, so they confirm the factory wires the same singleton.